The earnings screen (MyEarning) is hard to read and maintain because it depends on names that say nothing: the request class it uses to load earnings, three one-letter calls on the action bar, and a helper whose name does not match what it does to the inputs. Several utility classes are also imported from old, scattered packages. Other report and registration screens are being cleaned up the same way. This screen should use clear, consistent names and the shared package locations so it compiles against them. Nothing the user sees or does should change.

Right now onCreate sets up the action bar with getSupportActionBar().s(...), .q() and .n(true), which tells a reader nothing. Both the first load and the date-filtered search send their request through new q1_2(...).b() to Constants.EARNING_LIST_URL. The only difference between them is the last argument, Boolean.FALSE on load and Boolean.TRUE on search. EarningItem comes from the earning package and ValidationUtils from validation. The three inputs go through ViewHelper.configureInputs, a name too vague to say what is done to them.

The cause is names, not logic, so I am renaming in place and not touching behaviour. The action bar calls map to the standard ActionBar methods: setTitle with the same string id, setDisplayShowHomeEnabled(true) for the no-argument q(), and setDisplayHomeAsUpEnabled(true). I keep the order the calls had in this file. The request class becomes ApiRequest, and each call keeps its arguments and the Boolean flag unchanged. Its trigger method b() stays as it is for now. Renaming it would touch every caller across the project, so that is a separate step. EarningItem moves to app.reports and ValidationUtils to app.util, matching the other screens. ViewHelper's helper becomes addTouchFeedback. I still need to check that ViewHelper really declares that name and that no other caller still uses configureInputs.

This only builds if the other screens switch to the same names, and the shared classes must exist at their new locations. The raw numeric layout and string ids stay as they are. A check should confirm the screen still shows its title and the up arrow. It should also confirm the load still hits EARNING_LIST_URL with FALSE and the search with TRUE, with the encrypted from_date and to_date parameters.